When a transcript is split into pages, the page reported as holding the highlighted entry is wrong. It points one page too early, and a highlight on the first page is not recognised as found. The view should open on the page that actually contains the highlight.

`findHighlightPage` uses 0 for two things: "not found yet" and "found on page 0". The outer loop keeps going while `highlightPage == 0`. If the highlight sits on the first page, the result is 0 and scanning simply goes on to later pages. The comment says the index comes from how many pages were closed before the current one. That count is `pages.size`, yet the code stores `pages.size - 1`, so every later page comes out one too low.

I'll switch the sentinel to -1 so that a real 0 ends the loop, and store `pages.size` directly. When nothing is highlighted, the function should still return 0 as it does today, so I'll clamp the result with `coerceAtLeast(0)` rather than make callers handle -1. Tests should cover a highlight on the first, second and third page, plus the case with no highlight at all, which returns 0.